The RCC dialog's item list on the dialog entity is getting a clearer, more specific name: `rccDialogItemEntityList` replaces the vague `itemList`. The RCC dialog item adapter still reads the old property, so it will no longer compile. Then the dialog can't populate its rows or save which entry the user checked. The adapter needs to read and write the renamed list while keeping its current selection behaviour.

The adapter reaches the dialog items through `productDetailRccBinding?.entity?.rccDialogEntity?.itemList` in three places. On a click, it writes `isItemChecked` for the clicked position. In `updateSelection`, it walks the list with `forEachIndexed` and leaves at most the clicked entry checked. In `updateData`, it copies the list into `items` with `orEmpty()`. The entity now exposes that list as `rccDialogItemEntityList`, so every one of these accesses has to follow. A compatibility alias on the entity would also make this compile, but it would keep two names for the same list alive. Updating the callers is cleaner.

Nothing else in the logic changes. The null-safe chain still does nothing when the binding, entity or dialog entity is missing. `orEmpty()` still gives an empty adapter when the list is null. The comment saying `items` holds the same objects as the entity's list still holds, because `addAll` copies references. Other users of the old property, such as layouts with data binding or code that builds the entity, probably need the same rename, and I should search for them. A test should bind an entity with several items, toggle one, and check two things. First, only that item's `isItemChecked` is true in `rccDialogItemEntityList`. Second, toggling it again clears it and `selectedPosition` goes back to -1.